When a player breaks the wild Wizard's Herb plant with a Fortune tool, the seed drop ignores the enchantment. Only the base roll of 1 to 2 seeds comes out. Fortune should add bonus seeds the way it adds herbs, so the enchantment pays off for seeds as well.

In the break handling of WizardsHerbWildPlantBlock, the code rolls seedRoll as 1 plus nextInt(2), which gives 1 or 2. It drops that many seeds through method_9577 straight away. Only after that does it compute bonusSeeds from the Fortune level and add it into totalSeeds. So totalSeeds is worked out but never used for the drop, and the Fortune bonus is lost. The fix is to move the drop below the bonus calculation and pass totalSeeds. I prefer this over folding the bonus into seedRoll, because it keeps the named pieces as they are and leaves the herb logic that follows untouched.

Without Fortune (level 0), bonusSeeds is 0, so the range stays 1 to 2. With level L, nextInt(L + 1) adds 0 to L, giving 1 to 2 + L. A test should break the block many times with a seeded world. It should check that seeds stay in 1 to 2 without Fortune and in 1 to 2 + L with Fortune L. It should also check that across the runs the bonus actually appears at least once.